SelfExclusionView no longer builds. The layout classes it creates for the game page, the legacy sportsbook and the header use different parameter names now. So do the self-excluded callback and the pre-confirmation and success dialog setup, and every named-argument call in the view fails. The view also looks up its lifecycle owner through the deprecated static ViewTreeLifecycleOwner accessor, and it cannot accept a missing error message. The view should compile against the current signatures and keep behaving exactly as before. A null or empty error should still show the generic error toast.

SelfExclusionView picks one of three layouts depending on Layout.UI. For the game page it builds SelfExclusionGamePage with the current self-exclusion status from the service's state value. For Legacy it builds SelfExclusionSportsBook, and for Header it builds SelfExclusionHeader. Each one gets the view as its container, a callback that calls onEnableSelfExclusion, the configuration and a long-press value. Every one of these calls uses named arguments (containerView, onEnableSelfExclusion, longPressDelayInMillis, longPressLevelIncrement, uiLayout and so on). The names they are compiled against have changed, so the build breaks here. The same happens with layout?.onSelfExcluded(excludedText = ...) and with the setupPreConfirmation and setupSuccess calls on the dialog view.

The fix belongs at the call sites: I match each named argument to the parameter it now binds to. SelfExclusionGamePage gets initialState, parent, onProgressButtonFinished and longPressDuration. The sportsbook layout also gets onSupportButtonClicked for the navigate-to-support event. calculateLongPressLevelIncrement takes layout instead of uiLayout. onSelfExcluded takes text. The pre-confirmation dialog takes positiveAction and negativeAction, and the success dialog takes link, onLinkAction and onPositiveAction. Because the arguments are named, their order doesn't matter; what matters is that each value goes to the right slot. I keep the lambdas exactly as they are, so dismissing the dialog before running the action stays the same. I could switch to positional arguments, but that would hide a wrong mapping if two parameters share a type, such as the two action lambdas. Named arguments keep that mapping visible.

One mapping needs a second look. In the Legacy and Header branches, the result of calculateLongPressLevelIncrement now goes into a parameter called longPressDuration, while the game page passes configuration.longPressDelayInMillis to a parameter of the same name. I keep the values unchanged, so nothing changes at runtime. The names now suggest the same unit, though, and that probably deserves a check inside those layout classes.

The lifecycle lookup uses ViewTreeLifecycleOwner.get(this), which is deprecated in favour of the findViewTreeLifecycleOwner extension. I switch to the extension and keep the safe call on lifecycleScope. With no owner in the view tree the scope stays null, nothing is subscribed, and a later attach tries again, as the comment describes. Other views and view holders that use the same static accessor should move in the same pass so the codebase stays consistent. ActiveSessionView and the bet footer view holder are two of them.

showErrorMessage(errorMessage: String) becomes nullable. The body already calls ifNullOrEmpty and falls back to R.string.generic___error, so a null value is handled without further changes. The point is that callers carrying a possibly-null message from an effect can pass it directly instead of forcing it to non-null. I should check that those callers compile with the wider type and that no caller adds its own fallback on top. The excluded-text path works the same way: a null or empty productData?.excludedText still falls back to R.string.law___self_excluded.

Most of this is a compile fix, so a successful build is the main check. Beyond that, a test should confirm three things. Attaching the view without a lifecycle owner leaves nothing subscribed. A null or empty error message shows the generic error toast. A product with no excluded text passes the default self-excluded string to the layout. Dialog tests should confirm that the positive and negative actions, and the link action, each dismiss the dialog and then run the right callback, because that is where swapped names would do harm.